The technician home-screen widget cannot draw its custody/visits tab bar: building the tab styling fails whichever tab is selected, so the widget does not update. The unselected tab's label should be a readable dark blue on its blue unselected background, while the selected tab stays white.

When the provider styles the tabs, it gives the selected tab the green background and white text (-1). It gives the other tab the blue background and a text color from Color.parseColor(""). An empty string is not a color that parseColor accepts, so the call throws. Both branches of the selected-tab check make this call, so the exception hits every update before the click intents are attached. That is the cause: the unselected text color was never filled in.

The fix is to pass a real hex value, "#0D47A1", in both branches. It is a deep blue that suits tab_unselected_blue_bg. A color resource read through the context would also work, but a literal hex value keeps the existing parseColor call and needs no new resource. The same value has to go in both places so the two tabs look alike when they swap. A Robolectric test should drive the provider's update with "selected_tab" set to custody and then to visits. It should check that nothing throws and that the unselected tab's text color comes out as 0xFF0D47A1 while the selected one is white.